The main activity no longer builds against the shared code it depends on. The base activity, the analytics helper, the main view model, the bottom navigation state type, the offer arguments and the banner lookup have been reshaped into Kotlin-style APIs: properties instead of getter and setter methods, renamed parameters, a renamed state value, and a banner lookup that may return nothing. The activity should compile against these APIs and behave exactly as it does today, so navigation, analytics, banners, push tokens and offers keep working.

Today the activity reaches its collaborators through Java-style accessors. It overrides `getRootLayout()` to return a private lazy `rootLayout`, calls `setDeviceToken(v)` on itself in `onStart`, pushes banners with `viewModel.setBanners(banner)`, and passes `navigatedTo` and `position` to `googleAnalytics.clickNavi`. The bottom navigation animation ends in `BottomNavState.Hidden`, and the offer arguments are built with `offerPhotoUrlSquare`, `offerPhotoUrlFull` and `faqEn`. The shared types have all moved to Kotlin-style APIs, so each of these call sites now fails to compile. Nothing about the activity's behaviour has to change; it only has to follow the new shapes.

For the root layout, the base class probably declares an abstract `rootLayout` property now instead of a method. The simplest fit is to make the existing lazy `rootLayout` the override itself and drop the separate getter. I keep the `by lazy` delegate rather than a `lateinit` assigned in `onCreate`, because the current code already relies on lazy lookup. The comment warns that it must not be read before `setContentView`. Since the base class now reads it as an overridden property, I still need to check that nothing in the base class touches `rootLayout` during construction or before content is set. Otherwise `findViewById` returns null and the non-null property throws.

The remaining changes are mechanical renames. `deviceToken = v` replaces the setter, and `viewModel.banners = banner` replaces `setBanners`. The analytics call takes `naviElement` and `naviPosition` at both bottom-navigation call sites, still with `NaviPosition.bottom`. The offer arguments take `photoUrlSquare`, `photoUrlFull` and `buttonUrl`, still fed from the same local values, `browserUrl` included. At the end of the hide animation the state becomes `BottomNavState.Hiding`, which I read as the same resting "hidden" state under its new name. I will confirm that in the enum, because `AnimHide` is the in-progress value and `Hiding` must not be confused with it.

Two points change what other code sees. `getBannerArgs` now returns `ActionBannerArgs?`, because `viewModel.getBannerArgs` may return nothing when no banner exists for a page. I pass that through instead of forcing it with `!!`, since a missing banner is a real case and should not crash the screen. Every caller of the activity's `getBannerArgs` probably has to handle null, and I need to find and update them. `bottomNavState` loses its `private` modifier. Something outside the class, perhaps a fragment or a test, probably reads it now. Writes can then come from outside too, so I should check that only the animation code assigns it in practice.

Other files are being moved to the same style at the same time, for example fragments that now read `voucherState` and `voucherNavigationState` as properties. So this is part of a wider migration, not a one-off fix, and the whole project has to compile together.

A test should pin down that a bottom navigation tap still reports the element with the bottom position, and that banners from the stream reach the view model. It should also check that the token from `messagingHelper` is stored and sent. After a hide animation finishes, `bottomNavState` should be `Hiding`, and after a show animation it should be `Showing`. Finally, `getBannerArgs` for a page with no banner should return null without crashing.